The AI Companion bottom sheet used outside meetings treats the pages' last boolean argument as a drag-handle switch, but nothing shows that is what it means. The sheet should keep its dialog as the dialog sets itself up, and only hold on to that argument.

Today `SheetDelegate` stores the third constructor argument as `dragHandleEnabled`, and `bindDialog` passes it to `dialog.setDragHandleEnabled`. All three AI Companion pages pass true, so every bind forces the drag handle on. Nothing in the pages or the dialog ties that argument to the drag handle, so the code acts on a guess. I will rename the field to `option`, mark it unused, and make `bindDialog` only keep the dialog. Hard-coding `setDragHandleEnabled(true)` would still act on the same guess. Dropping the parameter would mean editing every page constructor. Keeping it leaves the callers alone and still holds the value in case its meaning turns up later.

The meeting's `BottomSheetLogic` makes the same assumption in `initialize`, so it gets the same fix. Its doc still says it resizes the page after a configuration change, less the drag handle. The new `MultiTaskLogic` takes the same argument and keeps it unused as well. A test should check two things. First, binding leaves the dialog's drag-handle state as the dialog already had it. Second, both constructors still accept the boolean.